The weight log adapter identifies its three row kinds with bare integers: 0 for the goal start entry, 1 for later progress entries, and 2 for regular entries before a goal or with no goal set. The same numbers are written once where the view type is computed and again where the layout is chosen, and only a doc comment links them. A reader has to decode the numbers, and the two places can drift apart. The row kinds should have readable, shared names, and the adapter's behaviour should not change.

Today getItemViewType moves the shared cursor to the position and reads the entry's "date" column. If goalstartdate is -1, or the entry date is before it, it returns 2. If the date equals the goal start, it returns 0. Otherwise it returns 1. newView switches on that result: 0 inflates _goal_layout with a plain Holder, 1 inflates _goal_progress_layout with a ProgressHolder whose delta is bound to weight_log_entry_change, and 2 inflates _regular_layout. The meaning of each number lives only in a comment. Other screens seem to have the same habit, for example FavoritesFragment's request codes 4 and 5.

I'll use the project's Constants utility and add a WeightLogGoalTypes group holding GOAL_START, GOAL_PROGRESS and NON_GOAL. Both the switch cases and the return statements will refer to these names, and the doc comment will too. An enum would read better, but getItemViewType has to return an int, and a switch case needs a compile-time constant. So static final ints keep the code as simple as it is now.

The values must stay 0, 1 and 2. The adapter reports its view type count, probably in getViewTypeCount, and Android expects view types from 0 up to that count minus one. Any other numbering would break view recycling, so that count method still needs a look. A test should check, for a cursor with and without a goal, that entries before the goal start, on it and after it map to NON_GOAL, GOAL_START and GOAL_PROGRESS. It should also check that the constants keep their current values.